The board's background colour is read through an accessor called getTextColor() on LogoPlane. The name is misleading: it returns the plane's background colour, not any text colour. It is easy to misread in the undo recording for background changes and in the export code. Please rename it so the name says what it returns, and update every caller and test. Behaviour must not change.

LogoPlane.getTextColor() just returns mBgColor. Its own Javadoc admits the name is "the callers'". In EditActivity, the two places that record an undo action for a background change use it. They store the old value as "#%06X" of the masked colour when the plane is neither image-backed nor transparent. The comment there calls it getTextColor() too, which reads like a bug even though it is not. In LogoUtils, the export code fills the canvas with this colour before drawing the opaque plane, and it checks it against Color.TRANSPARENT. I'll rename it to getBgColor() and not keep the old name as an alias. A leftover getTextColor() would invite the same confusion, and there are few callers.

Nothing else changes. The order image file name, "transparent", then colour stays the same, and so does the "#RRGGBB" format that setBgColorOrImage tells apart by "#" and ".jpg". I need to update both EditActivity call sites, the comment, and the LogoUtils uses. In LogoJobsTest, the assertions on the plane's background colour after picking, reopening and undoing switch to getBgColor(). They should still expect the same values, such as 0xFFFF8800 and Color.WHITE after undo. That pins down that only the name moved.